ProjectileState still speaks the old entity API with its unclear type and method names: an engine type `n`, an entity type `f`, a bag type `b_2`, and calls like `e()`, `a(...)`, `b()` and `b(Class)`. The action classes in this package are moving to the named Artemis-style API (`Entity`, `ImmutableBag`, and the project's `Engine`), so ProjectileState needs to follow. It must keep overriding `SceneAction`'s `begin`/`apply` and stay consistent with its siblings. Projectile behaviour must not change: the same easing, spin, one hit per target per flight, and removal once progress reaches 1.

ProjectileState currently implements `apply` and `begin` with the parameters `n engine` and `f entity`. It keeps already-hit targets in an `Array<f>`. It deletes itself through `entity.e()` once progress is no longer below 1, and it fetches Position and ComponentSprite through `positionMapper.a` and `spriteMapper.a`. It walks the target group as a `b_2<f>` using `b()` for the size and `a(i)` for each element, and it looks up EventDispatchSystem with `engine.b(...)`. These names say nothing about what they do. The sibling actions, GearBounceState and MultiCutSkill, are switching to `Entity`, `ImmutableBag`, `Engine`, `get`, `size`, `getSystem` and `deleteFromWorld`, so the `SceneAction` hooks probably take the new types now. If that is so, this class stops overriding them until it is updated.

I am treating this as a straight one-to-one translation. Each old call maps to its named counterpart: `e()` becomes `deleteFromWorld()`, mapper `a` becomes `get`, bag `b()`/`a(i)` become `size()`/`get(i)`, and engine `b` becomes `getSystem`. I considered keeping the old signatures behind a small adapter, but it would leave two vocabularies in the same package and would not line up with the base class the other actions now use. A direct rename keeps the logic exactly as it is.

The behaviour to keep intact is subtle. The entity is deleted and the method returns before the final position is written, so the exact end point is never drawn. The hit loop caches `count` once before iterating. `hitTargets.contains` decides whether a target has already been hit, and I am assuming the comparison in that check is untouched by the type swap. `BattleHelper.getTargetGroup` must now return an `ImmutableBag<Entity>` and the mappers must accept `Entity`. Those live elsewhere and still need a look to confirm they match.

A test should check three things. First, start 0, end 200 and eased progress 0.25 should place the projectile at x = 50. Second, once progress reaches 1 the entity should be removed and no further position update should happen. Third, a target within radius should receive exactly one hit event per flight, even across several frames.